The page-view and click statistics on the registration page, and across the other pages, are sent through `TongJi.godPolicy`. That name is unclear: it does not say which analytics service receives the events. Anyone adding a new tracking call has to guess where the data goes.

Every such screen-view and click call should go through the Sensors Data analytics entry point on `TongJi` instead. The same events, string resource ids and contexts must be recorded at the same moments. No behaviour of the pages themselves should change, and no call site should be left on the old path.

This page reports analytics in three ways. `ThirdStatistics.startPage` marks the page start with a readable Chinese name. `TongJi.godPolicy.trackScreenView` records the main screen when `initViews` runs. `TongJi.godPolicy.trackClick` fires on almost every interaction: choosing a country or region, confirming the code, requesting a code, opening the user agreement, tapping the phone and code inputs, and pressing back. Each call takes a string resource id such as `R.string.注册_主页面_获取验证码` plus `getContext()`. So the event names live in resources, and the `TongJi` member only decides where they are sent.

That member is the problem. `godPolicy` says nothing about the destination, and the events are meant for Sensors Data. I want every call site to go through `TongJi.SensorsData` with the same `trackScreenView` and `trackClick` signatures. I still need to check whether `godPolicy` should be removed or left as an alias on `TongJi`. For the callers I will switch all of them and not depend on an alias.

I could instead add static helpers directly on `TongJi`, but that would touch every call shape and mix these events with the separate `TongJi.trackEvent` path. `HomeLoginPage` and `PortfolioPage` still use `trackEvent` with slash-separated names like "首页/个人信息/头像". Keeping the two-level form and replacing only the member name is the smallest, most mechanical change. It leaves `trackEvent` and `ThirdStatistics` untouched.

Placement and ordering stay exactly where they are, because several calls sit on paths that return early or do nothing else:
- In the code-request callback, success (`mCode` 0) records the success event. Code 10100 records the failure event and returns before the toast after showing the registered dialog. The default branch and the null-result branch also record failure.
- The `sendCodeBtn` click records its event before the countdown and pending-request check, so taps that do nothing still count.
- `onBack` only records and returns false, so the press is not consumed.

None of this should move, only the object the calls go through.

This is not limited to this page. `HomeLoginPage` (the WeChat and Weibo entries record both a click and the third-party login screen view), `PortfolioPage`, `h5AddPage2` and other files use the same member and need the same substitution. Some pass `this.context` or a `context` field instead of `getContext()`, and I will keep whatever each call already passes. After the edit, a project-wide search for `godPolicy` should find nothing outside `TongJi` itself.

For verification, the build must compile with no remaining references to the old member. A test, or a manual run with a stubbed analytics sink, should confirm three things on this page:
- Opening it records exactly one screen view with `注册_注册页_主页面`.
- A successful code request records `注册_验证码_获取验证码_获取成功`.
- The 10100 response records the failure event without a toast.

Checking that back still returns false, and that a repeated `sendCodeBtn` tap during the countdown still records its click, would confirm that control flow is unchanged.